The country list screen crashes whenever a rewarded video ad starts, because the start callback throws a "not implemented" error instead of doing nothing. Separately, the item and location models that the screen reads are being reworked so that the location is exposed as a Kotlin property instead of a getter, and this screen still calls the old getter, so it will not compile against them. The screen should survive a rewarded video starting and keep behaving exactly as before when selecting a country, returning as premium, or handling the purchase result.

Right now `onRewardedVideoStarted` in `CountryListFragment` contains nothing but `TODO("not implemented")`. In Kotlin that throws `NotImplementedError` the moment the ad SDK calls it, so starting a rewarded video takes the whole fragment down. The fragment does not need to react when a video starts; the other rewarded-video callbacks carry whatever behaviour matters. The correct body is therefore empty. Logging or adding logic here would invent behaviour nobody has asked for.

The second need comes from the models. Every place in this fragment that reaches a location, apart from `connectionInfo`, goes through `getLocation()`: on `locationTemp` in the "enjoy" dialog branch, when the screen comes back as premium, and in `onActivityResult` for `RC_BUY_SERVER`; on `item` in the three select branches of the click handler; and on `model` in `checkStatus`. The item type is probably moving to a Kotlin class that exposes `location` as a property. In this fragment, `connectionInfo` is already read through `.location` and `.connectionState`, so with the explicit getter gone these call sites stop compiling. I rewrite each one as `.location`, keeping the safe-call chains exactly as they are.

I considered keeping a `getLocation()` function on the model so this file would not need touching. That would leave two spellings for the same data and go against the direction the other fragments take, for example `info.location` in the IP checker. Renaming the call sites is mechanical and keeps the semantics, so that is the better fit.

On the edge cases, nullability has to stay the same. `locationTemp` is nullable, so `locationTemp?.location?.value` must keep both safe calls. The premium-return branch checks for non-null and then uses `!!` on the same expression. I leave that as it is, since the value is read again rather than captured, and changing it is outside this task. In `checkStatus` the comparison `connectionInfo.location.value?.id != model.location.value?.id` must read the same way, including the behaviour where two null ids compare equal and fall through to the connection-state branch. The position-0 branch still selects first and then stores `clickUSA` and shows the interstitial, and I keep that order.

Several other files depend on the same model rework and have to move with it. The launcher fragment now calls `getOpenVpnService()` and `getServiceConnection()` on the select listener. The IP checker reads `info.connectionState` and `info.location`, and builds its view model with explicit null arguments. The account info fragment calls `getDevicesFromDb()`, `getDevicesFromApi()` and `setListData()`. I still need to check that the remaining call sites of the old getters across the project are updated too, otherwise the build breaks somewhere else.

For tests, the key behaviour to pin down is that invoking `onRewardedVideoStarted` no longer throws. Beyond that, a few checks should confirm selection is unchanged. A successful `RC_BUY_SERVER` result with a pending `locationTemp` should call `onSelectAndBack` with its location, and a non-OK result should not. The "enjoy" branch with no stored `locationTemp` should select nothing. `checkStatus` should return `no_error_found` when the ids differ.